When several animated views are on screen at once, they step on each other's frames. The decoded-frame cache is keyed only by frame index and is shared by every instance. So one view's frames can turn up in another, and clearing, stopping or hiding any one view wipes the cache for all of them. The view also crashes if play is called before any image has been set. Seeking by progress misbehaves when a decode finishes with no frames. A new decode can also race with one still in flight. Each view should manage only its own frames, and these calls should not crash.

Right now FRAME_CACHE is a static SparseArray<Bitmap> keyed by frame index alone. Every AnimatedView in the process reads and writes the same map. Frame 3 of one GIF is indistinguishable from frame 3 of another, so a view can draw a bitmap decoded for a different image. resetState, play, stop and setVisibility each call FRAME_CACHE.clear(), and the comment in resetState admits this affects every instance. Hiding one view therefore throws away the decoded frames of all visible ones.

The simplest correct fix is to make the cache an instance field. I could instead keep it static and build a composite key from some image identity plus the index. But the views have no stable identity for their source, and clearing would still need per-view filtering. Ownership per instance matches how the cache is actually used. I'll keep the FRAME_CACHE name so every call site stays as it is. I'll also update the comments in resetState and setVisibility, which currently describe shared behaviour.

While here, I want to tighten a few related spots. The decode Runnable reads the decoder field when it runs. If the image is set again before the background work starts or finishes, it reads and advances whichever decoder is current, not the one it was created for. I'll capture the new GifDecoder in a final local and use only that inside run(), so each task works on its own decoder. The assignment to the field still happens up front, so the rest of the view sees the new decoder immediately.

Next, play() dereferences decoder to compute startFrame, and the comment just assumes one exists. If play is called before any image is set, or after release, that is a null dereference. I'll fall back to startFrame 0 when decoder is null. The progress-seeking path computes (getFrameCount() - 1) * progress once decodeStatus is DECODE_STATUS_DECODED. With zero frames that yields index -1 or 0 into an empty decoder, so I'll also require getFrameCount() > 0 before taking that branch. I still need to check what the non-decoded branch does and whether it suits an empty decode.

Tests should cover several things. Two views with different images keep separate frames. Hiding or resetting one leaves the other's cached frames intact. play() with no decoder does not throw and starts from frame 0. Seeking by progress on a decoded but frame-less image is harmless. Setting a second image quickly leaves the first task operating only on its own decoder.